The elastic scroll views have local variables with misspelled or vague names, such as "transrate" for the snap-back animation, "flag" for the touch result and "modHeight" for the pull limit. These slow down anyone reading the code. The names should say what the values are, and behaviour must stay exactly the same.

In ElasticScrollView, on release, when originalRect is not empty, the code builds a TranslateAnimation that runs from the dragged offset (contentView.getTop() minus originalRect.top) back to zero over 200 ms. It then lays the view out at the saved rect at once and empties the rect. The local holding that animation is called "transrate", which reads like a typo of "translate". I am renaming it to "animation". ElasticTwoScrollView has the same block with the same misspelling, so it gets the same rename. That keeps the two views consistent.

I am choosing a plain rename over pulling the snap-back into a shared helper. This pass is only about naming, and sharing code across classes would widen the risk. In the same spirit, DownElasticScrollView's "flag" becomes "handled" and "modHeight" becomes "maxPull". No logic, durations or bounds change. Other files in the project may use the same names and probably need a look too. A test only needs to confirm that drag and release behave as before.